The WeChat share helper no longer builds against our shared image and download utilities. The mini-program, image, webpage and save-to-album flows, and the remote-file URI lookup, still call those helpers the old way. They need to use the current helpers again, so that sharing keeps working and a missing or failed thumbnail still lets the share go out without it.

In this object, every share path calls loadBitmap(AppProvider.context, url), or loadBitmap(AppProvider.context, thumbUrl) for the webpage, inside MainScope().launch, and getUri calls download(CTX.stackTop(), path, null, callback) for http paths. But loadBitmap is now a suspend extension on Context, and download has probably moved the same way, so these calls with the context as the first argument no longer resolve. I could add plain-function overloads that forward to the extensions, but that would keep two ways to call the same thing. Instead I'm calling them on the receiver: AppProvider.context.loadBitmap(url) and CTX.stackTop().download(path, null, callback). The retry default stays as it is, so the callers don't pass it.

I'm also widening loadBitmap's url to String? so callers whose URL may be absent, such as thumbUrl, can pass it straight through. I still need to confirm that a null URL inside loadBitmap ends in null and not an exception. The Glide call sits inside runCatching, so a failure there probably becomes null after the retries, but I need to check that the retry loop doesn't wait needlessly on a null URL. When the result is null, the mini-program message goes without a thumbnail, and the save path skips saving because of ?.let. Tests should cover sharing with a null or unreachable thumbnail, saving a valid image, and getUri downloading an http path through the top activity.